Cancelling an order in the spending ("支出") order list looks right at first: the row shows 已取消 and its buttons disappear. But the list's data never learns about the cancel. When the list redraws, for example on scrolling, the cancelled order goes back to its old state. The row view that had its phone button hidden can also be reused for a different order, and that order then has no phone button. After a successful cancel, the order should stay cancelled through any redraw, and every other order should keep its phone button.

Right now `getView` builds each row from its `MineZhiChuOrderVo`. It sets the nickname, then picks buttons from `getOrderState()`, and the comment notes that unlisted states keep whatever the recycled row last had. When a cancel request succeeds, `applyResult` with `orderIndex == 1` works only on the row's views. It hides `quxiao`, `toushu` and the others, and the phone button `dianhua` among them. Nothing updates the order object in `infos`, so the next `getView` for that position still reads the pre-cancel state. Nothing in `getView` ever makes `holder.phone` visible again, so a hidden phone button sticks to the view when it is recycled.

I'll fix both problems at their source rather than patching the views further. First, `applyResult` takes the order itself and sets its state to "CANCEL" on success. The existing state handling in `getView` then probably draws it as 已取消 on every later redraw. `rowCallback` captures `infos.get(pos)` when the request is made, not when the response arrives. That way the right order is updated even if its view has been recycled in the meantime. The data update must not depend on the existing `sameRow` check, which only decides whether the views still belong to this order. The class-level `onResponse` has no way to know which order it is for, so it passes null, and `applyResult` skips the state update in that case. Second, `getView` sets `holder.phone` to `VISIBLE` unconditionally before the state logic runs. Then a cancel on one row cannot leak into another order drawn in the same view. Any state that should hide the phone can still do so afterwards, and I still need to check how the CANCEL branch treats it.

The test should cancel an order and then call the adapter's `getView` directly, unwrapping the `HeaderViewListAdapter` to reach it. A fresh view for that position must show 已取消. Reusing the cancelled row's view for another position must show a `VISIBLE` phone button. The cancelled order must be redrawn into that view again afterwards, so the rest of the test sees the row as before.